Importing a knowledge base (KISWB) PDX goes through the new KIS security library, but nothing checks what the import does when that check cannot run, for example on a workstation that has the certificates file but no tester licence. The wanted outcome is that such an import does not fail. It should report a warning event saying the knowledge base signature is invalid, carrying the security library's "tester licence file not found" error as its cause, and it should still leave the knowledge base unpacked in its folder under psdzdata/kiswb. A regression test should pin this down.

The existing PdxImportTest builds PDX archives in a temporary directory with its write and zip helpers, runs PdxImportBCI.importPDX against a fake root, and checks either the thrown exception code through assertCode or the files left on disk. Knowledge base PDXs are not covered yet. With KISCrypto now behind the KISSecurity interface, the knowledge base check is a real call into the security library. The interface documentation says the two-file verifyKIS overload also unpacks the content into the folder it is given, and that KisWbFileHelper passes the knowledge base's folder. I want a test showing that this path is reached and how the import behaves when the library refuses.

For the setup I create psdzdata/security under the root with only sec_certificates.pem in it, and leave out the tester licence. I then build a PDX at version 1.2.3 whose single entry, kiswb/F001.zip.001_000_000 of type KISWB/ZIP, is a zip containing F001.wb with known ASCII bytes. The import is not expected to throw here. The failure should surface as an event, which is why the test listens on the EventManager rather than using assertThrows.

I get the EventManager through ServiceLocator and register a plain listener that adds each event to a LinkedBlockingQueue, with null filters so nothing is dropped. I remove the listener in a finally block so it cannot leak into other tests. The import may emit other events, and delivery may not be on the calling thread. So I poll with a five-second timeout and skip events until the message id matches PSdZEventCodes.KISWB_SIGNATURE_IS_INVALID. If no such event ever arrives, poll returns null and the following assertInstanceOf fails with a clear message instead of the test hanging. I could have checked only the last event, but that would be brittle against unrelated progress or info events.

The assertions cover three things. First, the matching event is a PSdZWarnEvent and not an error event. Second, its throwable is a PSdZRuntimeException whose code is TESTER_LICENSE_FILE_NOT_FOUND__, which shows that the check reached the security library and was refused there rather than being skipped earlier by the import. Third, psdzdata/kiswb/F001/F001.wb exists with exactly the bytes that went into the zip, so the knowledge base is still unpacked into its own folder. I reuse the existing assertCode helper for the error code. I deliberately do not test how the licence itself is evaluated, only which error code the import passes on.

Beyond the test method itself, I need imports for EventManager, PSdZEventListener, PSdZEvent, PSdZWarnEvent, PSdZEventCodes and the java.util.concurrent queue and time types. Whether the KIS security service is registered so that the Registry and ServiceLocator resolve it in the test setup probably needs a look. The test relies on the import reaching the library, so it depends on that registration.